The presenter that finishes onboarding reads and writes the error bundle through Java-style getter calls such as getLocalServicesKeys(), getErrorType() and getKeyRequest(). Yet on the same object it already reads isNeededToShow as a property. This mixed style is awkward in Kotlin and probably stops compiling once the error bundle exposes its lists only as Kotlin properties. The presenter should use plain property access for every list in the bundle, in line with the other presenters that use the same bundle. Error collection, soft-error routing and the hard-error screen must behave exactly as they do now.

The presenter keeps one `mErrorKeyParcelable` and treats its lists as parallel columns. When it records an error, it appends to local services keys, characteristic keys, error type, error recovery, custom message, key request and `isNeededToShow` together. When it clears an error, it finds the first index where both the service key and the characteristic key match and calls `removeAt` on each list. The routing before the firmware check and after the Salesforce step checks whether the services-key list has `size > 0`. If it does, it shows the soft-error screen. If not, it moves on to the next step. The hard-error path builds a fresh `ErrorKeyParcelable`, puts one entry in each list including `screenType`, and hands it to `ObConnectionErrorFragment`.

All of that uses `getX()` calls, except `isNeededToShow`, which is already read as a property. That inconsistency is the clue. The bundle is probably declared, or about to be declared, with Kotlin properties. In that case the explicit getter names are not callable from Kotlin and the file stops compiling. Other presenters that build the same bundle, such as `AddMaxPresenter`, move to property access at the same time, and there even `screenMapEntry.getScreenId().getAlias()` and the generic error's `getButtonOne()` become property reads. So this is a source-level change across callers of the model, not a local tidy-up. I still need to check the bundle's own declaration to confirm the property names: `localServicesKeys`, `localCharactersticKeys` with its existing spelling, `errorType`, `errorRecovery`, `customMessage`, `keyRequest` and `screenType`.

I considered two alternatives. One is to keep explicit getter functions on the model so that callers need not change. That would leave two ways to reach the same list, and the file would still mix styles next to `isNeededToShow`. The other is to wrap the parallel lists in a single list of records. That is a real redesign touching the parcel format and every reader, such as the index-0 reads in `handleDisplay`, and it is out of scope here. A mechanical rename to property access keeps every call site's meaning identical.

Because the change is mechanical, the behaviour I must not disturb is subtle but fixed. The seven appends must stay in the same order and stay complete, so the indexes remain aligned. The removal must still touch all seven lists at the same index. The `> 0` checks stay as they are. In the loop that writes the soft-error cache, `customMessage[i]` and `keyRequest[i]` are still cast to `String`, and a request string that is not a JSON object still makes `JSONObject` throw. I am not changing any of that. The split-line `.add` calls on `errorRecovery` and `screenType` only need the receiver renamed.

Beyond this file, every caller of the bundle has to move together, or the build breaks somewhere else. Those callers include the other presenters, the error fragments that read the bundle from arguments, and anything that reads `screenType` or the generic error texts. I will search the project for any remaining `getLocalServicesKeys`-style calls once the rename is done.

Tests should pin down the behaviour that the rename must preserve. Recording one soft error should leave all seven lists with one entry each. Removing it by matching service and characteristic key should empty them all, and when two entries share the same keys only the first should be removed. The routing should show the soft-error screen when at least one error is collected and proceed otherwise. The hard-error path should pass a bundle where each list, including `screenType` and `isNeededToShow` with "hard_error", holds exactly one entry.